Pull-to-refresh in our Robolectric tests is done three different ways. GoodsTest has a private helper, while MallTest and MallOrderTest reach into SwipeRefreshLayout's listener by reflection inline. I want one shared way to pull a list. The MallOrderTest cancel scenario also needs to really wait for the pulled list's reply before tapping cancel, not for unrelated leftover main-thread work.

MallOrderTest reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on lists[1]'s parent. It then spins, for up to 10 s, while the main looper is idle, and taps btn_cancel on 2101. The comment claims that whatever breaks the idle state is the pulled list coming back. Nothing settles the looper before the pull, though. If earlier work is still queued, isIdle() is already false, the loop exits at once, and the cancel races the refresh instead of landing on it. Calling idle() first drains the main thread. After that, the first thing to appear there is probably the refresh result, and the comment should say so.

The same reflection also appears in MallTest and as a private pull(RecyclerView) in GoodsTest. I'll make pull protected static in JobTest, with ReflectiveOperationException wrapped as IllegalStateException. All three tests then call it, and their SwipeRefreshLayout imports go, as do the Field imports in MallTest and MallOrderTest. MallTest passes lines, so I need to check that its parent is the swipe_refresh layout it used before. JobTest needs the RecyclerView and SwipeRefreshLayout imports, and I should check that it can already resolve Field. The test must pin down that the cancel is tapped while the pulled list's reply is pending.